The audio encoder is out of step with the video encoder. It takes a different settings type, its codec accessor returns a different type, and its codec is built inside the shared multi-purpose component task. Audio and video encoders should be created and used the same way. PCM fed to the audio encoder must reach the muxer's output file, and its codec lease must be returned once it is released.

Today AsyncAudioEncoder takes an EncoderSettings and stores a `synchronous` flag. Its logger comes from `pathFor`, and its lazy encoder comes from `new ComponentTask(this)`, which selects kind 9. That branch of ComponentTask's big switch reads `codecSpec.format` and rejects anything that lacks an `audio/` MIME type or the sample-rate and channel-count keys. It then acquires a lease from DefaultCodecTracker and creates the MediaCodec. AsyncVideoEncoder goes through kind 25, and the two share an `encoderRole` local. The doc comment warns that each kind's input must agree with its constructor's type; that cast-back design makes the encoder kinds fragile. I'm moving codec construction into a dedicated encoder codec task and giving the video encoder its own as well. I'm dropping kinds 9 and 25 and their constructors, and updating the comment to list them as unused.

The audio encoder then takes EncoderConfiguration, returns CodecEncoder, names its flag `asyncMode` like the video encoder does, and gets its logger from `newTagged`, which the video encoder already assigns to a NamedProject field. The new task must keep the audio format check ahead of taking any lease, so a bad format never leaks one. Callers that still pass EncoderSettings need a look. A Robolectric test should feed PCM in chunks and finish with an end-of-stream buffer. It should then check that the muxer file bytes equal the input, that the audio track is 0, and that after release the lease is gone from the tracker's active set with state RELEASED.